The distributor audit detail screen fails silently. When the server answers without a detail, the screen stays blank. When the request fails, nothing appears either. The screen should show the server's message or the failure message so the reviewer knows why nothing loaded.

In DistributorAuditDetailActivity the onSuccess handler only checks that response is non-null. It then calls response.getDetail() four times. A reply that carries a message but no detail would throw a null pointer here. At present the service itself logs bean.getDetail().getBname() before calling onSuccess, so such a reply probably dies in the service and never arrives. That logging is changing to log the raw response, so this screen now has to handle a missing detail itself. onFail just calls super.onFail(msg), and what the base CallBack does with that still needs a look. In any case the user gets no visible explanation.

I'll guard on response.getDetail() being non-null before filling the fields. When the detail is missing but the response exists, I'll show response.getMsg() with ToastUtils. onFail will toast msg directly. This matches how the audit pass and reject screens report errors. The service's onErrorResponse now calls onFail with a network error message, which makes that path reachable. A test should pin down that a reply without detail shows its message instead of crashing, and that a network failure produces a toast.